LiveMeetingLauncherActivity has a `hash` property that should carry the meeting hash passed in when the screen is opened through ARouter. Today nothing fills it from the route's extras. The screen needs that value to launch the right meeting, so the routed parameter should populate it.

The activity declares `lateinit var hash: String` but nothing marks it for injection. The value is therefore never assigned from the route's extras. Any read of `hash` probably throws an uninitialized-property error, or forces manual parsing from the intent. ARouter is already imported, so I want its injection mechanism to fill the field. Marking the property with ARouter's `@Autowired` annotation lets the generated injector assign it from the extra of the same name. I prefer this over reading `intent.getStringExtra` by hand because it matches how callers pass the parameter through ARouter.

Injection only happens if `ARouter.getInstance().inject(this)` runs in `onCreate` before `hash` is used. I need to check that call exists and happens early enough. Since the field is a non-null lateinit String, a caller that omits the extra probably still leaves it unset. A test should navigate with a hash and assert the activity sees that exact value.